CurveGraph's draw-line touch handling does not compile. In the three places that check for landscape orientation before routing gestures to drawing, the local holding the proxy is declared with the wrong type: it uses the utility class instead of the type that the utility's static proxy field actually has. The fix should make these call sites type-check against the real proxy interface, so the module builds again and the landscape-only draw-line behaviour works as written.

In CurveGraph, three methods skip early when the Robust PatchProxy result is supported. Otherwise each reads CurveNeedProxyUtil.curveNeedProxyApi into a local named lu, which is declared as CurveNeedProxyUtil, and then calls lu.HexinUtils_isLandscape(). The first method treats every down as a plain cursor touch in portrait. The second returns false when not landscape. The third hands off to drawLineHelper only in landscape. The static field probably has the interface type CurveNeedProxyApi, in the same platform package. If so, assigning it to a CurveNeedProxyUtil local is a type mismatch, and HexinUtils_isLandscape is declared on the interface rather than on the utility class.

The smallest correct fix is to import com.zenvivo.android.b2c.platform.CurveNeedProxyApi and declare each local with that type. Nothing else in the methods changes. I could inline the field access instead, but keeping the local matches the existing style and leaves the landscape branching untouched. I still need to confirm the declared type of curveNeedProxyApi and that HexinUtils_isLandscape lives on that interface. I also need to check whether the field can be null before any touch arrives, because that would throw at the first call. A test should pin down that portrait returns false from the gesture check and that landscape reaches the draw-line helper when one is set.